The done-percentage can read 100.0% before a zikr goal is actually finished. For example, with an aim of 2 000 and 1 999 done, it should show 99.9%. The display must truncate to one decimal, never round, so it only reaches 100.0% when the aim is met.

In getLocalDonePercentString I pick a roundingLength from the aim amount, with bigger aims getting more fraction digits. I then format getLocalDonePercent() with exactly that many digits and cut the string one digit past the decimal separator. When roundingLength is 1, the format itself already rounds to one decimal and the cut does nothing. Aim 2 000 with 1 999 done is 99.95, which probably comes out as 100.0 before any truncation happens. Even with more digits, the last formatted digit is a rounded one, so the cut is only right if at least one extra digit sits beyond it. My fix is to format with roundingLength + 1 digits, so there is always at least one extra digit behind the first decimal before I truncate. I prefer this to re-tuning the roundingLength thresholds, because it removes the failure for every aim size at once. I also update the comment's example to aim 2 000.

JamaatZikrBase builds the same string from maxDigits and has the same flaw, so it gets the same +1. Both methods find the cut point with indexOf on the locale decimal separator. With at least two fraction digits, that separator is always present.

A test should cover three cases. Aim 2 000 with 1 999 done must give 99.9%. A completed aim must still give 100.0%. A large aim that is one short must stay below 100. The test should also run under a locale that uses a comma as the decimal separator.